The SOAP web-service layer still depends on the bundled ksoap2clone library and the old ksoap package. We want it to run on the standard org.ksoap2 library instead. Then values, faults and headers all use the same classes, and the clone copy can be dropped.

SoapLongValue names the ksoap2clone classes by their fully qualified names. getValueClass returns org.ksoap2clone.serialization.PropertyInfo.LONG_CLASS. When the value is set, an empty clone SoapObject or null becomes 0, and anything else goes through NameResolver.parseLong. Once responses are built by org.ksoap2, the instanceof test against the clone SoapObject no longer matches. An empty response element would then reach parseLong as text instead of mapping to 0. The LONG_CLASS constant would also come from a different PropertyInfo than the one the envelope checks.

The fix is to point these names at org.ksoap2.serialization while keeping the fully qualified form. Other files like StringValue use imports, but this file does not, and I only want to change where the names point. The sibling value classes (Integer, Boolean, Double, Date, DateTime, Time, String, Array, Complex), the marshals and SoapCall need the same move. There, SoapFault moves to org.ksoap2, and HeaderProperty moves from ksoap to org.ksoap2. A test should check that an empty org.ksoap2 SoapObject and null both give 0, that a numeric string still parses, and that getValueClass matches org.ksoap2's LONG_CLASS.